The class comment on the R8-merged one-argument lambdas says kind 10 belongs to deviceScreen and describes a label argument named second. deviceScreen now builds SwitchLambda case 10, which hands on a MediaItem. Readers are misled about where kind 10 is used and what it carries, so the comment should describe what actually happens today.

The class-level comment on these merged one-argument lambdas ties kind 10 to deviceScreen. It also says a field called second is the label the picked image is announced with. deviceScreen now builds SwitchLambda case 10, which hands on a MediaItem, so both claims mislead anyone tracing the picker callback. The body behaviour itself still holds: a content Uri goes to onImagePicked, and null is ignored. Only the attribution and the second field are wrong.

I'm only rewriting the comment, not touching code. Kind 10 keeps its description, the deviceScreen attribution goes, and a parenthetical points readers to SwitchLambda case 10 as what deviceScreen builds instead. I drop the sentence about second. I should still check whether second is still read anywhere in kind 10's body before calling it unused. The kind 11 wallpaperPager description stays as it is. Since there is no behaviour change, nothing needs a test. A quick check that deviceScreen really references SwitchLambda case 10 is enough.